The custom table view reads its XML attributes with hard-coded numeric indices into its styleable, such as 12 for zoomable and 0 for aspect ratio. Those positions depend on how the styleable's attributes are ordered. If an attribute is added, removed or reordered in the declaration, each read quietly picks up a different attribute's value, and nothing fails at build or run time. The goal is for every attribute to be read by its own identity, so that layouts keep the intended zoom, orientation, tooltip, aspect, style and colour settings no matter how the declaration changes.

Today the constructor of BetsDeskView gets a TypedArray from R.styleable.BetsDeskView. It then calls getBoolean, getFraction, getInteger, getColor and getFloat with literal positions. Zoomable is 12, vertical is 11, touchDisabled is 10, tooltipEnabled is 8, tooltipScale is 9, aspect ratio is 0, style version is 7, and highlight colour, stroke colour, stroke width, regular text size and side text size are 2 through 6. The comment just above the block already admits the weakness: a change to the attribute declaration changes which value each call reads. Such a mismatch produces no error. A boolean read could land on a colour, or a fraction read could land on a flag, and the view would just behave wrongly.

The fix is to use the generated R.styleable.BetsDeskView_* constants, for example BetsDeskView_zoomable, BetsDeskView_aspectRatio and BetsDeskView_styleVersion. These always follow the declaration. I don't want to just recheck the numbers against the current XML. That only fixes today's ordering and leaves the same trap for the next edit. Reading attributes by name is also the standard Android pattern.

Every default value stays exactly as it is. Aspect ratio still defaults to -1, so onMeasure falls back to standard measurement. It is still inverted when it is positive and vertical is set. Tooltip scale still defaults to 1, stroke width to 3, and the text sizes to 0.12 and 0.10. The colours still fall back to deskview_area_highlight and new_rlt_table_border. The recycle in finally does not change. The stale comment about order dependence should probably be reworded, since it will no longer be true. The same index-based pattern exists in ScoreCardView, BettingPositionsConfig, BcrCardsHand and BCRSMCardPlaceView, so I will convert those in the same pass. The comment in BCRSMCardPlaceView that lists the index order will also need updating.

A test should inflate the view from XML that sets each attribute to a value other than its default, then check the resulting fields. It should also inflate with no attributes and check the defaults. Vertical combined with an aspect ratio of 2.0 should give 0.5.